The session call sequence in CallSequenceRunner reads several SessionRecord values through bare accessor names such as downloadTime() and bootTime(). These do not follow the record's get-prefixed getter convention, so the runner drifts from the record's API. The runner should read these values through the record's standard getters.

runSessionCalls builds a SessionRecord, calls its setters, and reads values back through downloadTime(), bootTime(), batteryLevel(), uptime(), sessionStart() and elapsedTime(). The record groups its accessors under "Getters and Setters" in get/set form, so these bare names probably do not resolve, or at least do not match what the record offers. I could add bare-name aliases to SessionRecord instead. That would give the record two names for each value, so I will switch the runner to getDownloadTime(), getBootTime(), getBatteryLevel(), getUptime(), getSessionStart() and getElapsedTime(). I still need to check that each of these getters exists on the record.

lastActiveTime() stays as it is, because SessionRecord defines a method with exactly that name that returns the field. isFirstLaunch() and all the setter calls also stay unchanged. The runner throws away every return value, so only binding to the right method matters. A test should confirm that the runner compiles against SessionRecord and that runSessionCalls runs to completion without throwing.